The library screen is mostly a placeholder. Only the songs tab lists anything; albums, artists, playlists, folders and liked all come up empty. Tab selection lives only in the screen, so nothing else can follow it. The tabs cannot be reordered or hidden, there is no sort control, and the folders tab cannot be browsed: no path display, and back does not go up a level. Each tab should list its real content in the chosen order. Users should be able to reorder, hide and restore tabs, browse folders, and use a compact navigation style.

Today `LibraryFragment` builds one `MaterialButton` per entry in `tabs`. A tap sets `currentTab` locally and calls `refreshContent`. `refreshContent` only fills rows when `currentTab` is `LibraryTab.SONGS`, so every other tab hits the empty state and shows a count of zero. `onViewCreated` starts four separate coroutines: one for `queueState` (which feeds `songs` and calls `loadSongs`), one for `sortKeyState`, one for sync progress, and one for `PinnedStateLambda`. No code reads the other lists, no code sorts them, and no code reacts to the back button.

The gap is mostly in the fragment. `MusicLibraryViewModel` is gaining the pieces I need. `selectTab` with `createPlaylistFromSongs` handles the selected tab. `saveTabOrder` writes the order through the backup settings store, and `showReorderTabsSheet` reads it back. `pillKeyFlow` gives the navigation mode. `selectionIndex` and `selectAll` are sorted, deduplicated lists for albums and artists, and `createSectionHeader` is the liked list. There is also `playlistSortState` and `sortFolderSongs`. Several of these names don't describe what they hold, so I'll add comments rather than guess at renames. I'll move tab selection into the view model instead of keeping `currentTab` as the source of truth. That way the sort options (`SortOptionsFlow` over the selected tab) and the stored order all key off one value, and the buttons just call `selectTab`.

For tab management I'll use a long-press `PopupMenu` on each button rather than a separate reorder sheet. It offers three items: move left (disabled at index 0), hide (disabled when only one tab remains, so the bar can never go empty), and show all (resets to `LibraryTab.entries`). Each item builds a new order and hands it to `saveTabOrder`. The rebuilt tab list then arrives back through a collector instead of being mutated in place. Compact mode hides `normalNavigation`, shows `compactNavigation`, and puts the buttons in `compactTabContainer`. A pill there names the current tab and opens a menu of the shown tabs.

Rather than adding more inline `launch` blocks, I'll move the collectors into top-level suspend functions and start them from a single `launchScreenJobs` on the lifecycle scope. Songs are collected by combining `queueState` with `sortKeyState`, which replaces the two separate collectors. Playlists are refreshed whenever the queue changes. Some of these function names are unclear too, so they get comments.

The folders tab needs the most care. It shows either subfolders of the open folder or the top-level folders, followed by that folder's sorted songs. Breadcrumbs start at the external storage root. The open path has that root prefix stripped and is split on slashes, with empty parts dropped, so a leading slash doesn't produce a blank crumb. An `OnBackPressedCallback` calls `folderUp` and is enabled only while the folders tab is selected and a folder path is set. Otherwise back keeps its normal behaviour. It is registered against `viewLifecycleOwner`. The item count now reads `contentContainer.childCount`, so folder rows and song rows both count. The sort menu currently labels options by position only, which I'll probably want to revisit.

A test should seed two songs, one of them a favourite. It should then check three things. The albums tab lists "Album N — artist". The artists tab lists distinct artists in sorted order. The liked tab shows only the favourite. Finally, choosing hide from the artists button's long-press menu should drop that tab from the stored order and from the tab row.